The builder screen and the gun painting screen send their requests to the server, but the server never acts on them. Crafting building blocks and repainting a gun to a skin or back to its master do nothing today. Both should work server-side. Ingredients, including acetone for the master, must be checked and consumed, and nothing should happen when the ingredients are missing.

The packet registry sets up the simple channel and lists its messages: C4 setting, grenade throws, parachute and others. The builder-craft message and the paint message both exist in the packets package with encode, decode and handle methods. BuilderCraftMessage still targets the old Forge context type, both still use old package paths, and neither is registered. A client call to sendToServer with either one has nothing on the channel to route it to, so the request goes nowhere. I'll move BuilderCraftMessage's handler to NeoForge's NetworkEvent.Context and fix their imports. Then I'll register both with the same register helper as the other messages, so the channel assigns them ids and dispatches them. BuilderCraftMessage also needs an import here. PaintMessage probably resolves from the same package as the other packet imports, but I should check that. Registration order affects ids, so I'm appending at the end.

Crafting several blocks at once needs Recipe.canCraft to take a count. It should reject the request unless every ingredient covers the recipe count times the requested amount. Tests should pin down that nothing is consumed when ingredients fall short. With enough, exactly the recipe count times the amount is taken. Painting to a master costs acetone plus the skin, and painting to a skin uses that skin's recipe.